The test data helper that builds shipping details for the transfer-driving-profile delivery method no longer compiles. The driver info constructor arguments it uses have been renamed elsewhere. The tests need building again, with the same driver name, email and mobile number values as before.

getShippingDetailsTestData builds a ShippingDetails whose driverInfo is a ShortDriverInfoDetails. It passes driverName, contactEmail and contactMobileNo as named arguments. The properties on ShortDriverInfoDetails are now called name, email and mobileNumber, so those named arguments no longer match and the test sources fail to compile. This is part of a wider renaming. In the view model, the courier request now takes journeyType in place of journeyName. The verify request now takes appReferenceNo and deliveryOption. The error-state calls now pass isShowErrorBottomSheet.

The fix is to rename the three named arguments and keep every value the same. "John Doe", "happy.test@example.com" and "+971877654321" stay as they are, and shippingMethod and selectedAddress are untouched. That way any test that asserts on these values keeps passing without edits. I could switch to positional arguments, but that would hide the next rename and tie the helper to parameter order, so named arguments stay. I probably still need to check the other test helpers and assertions that read driverInfo fields, and any that build the request bodies, for the old names.